Firmware sources are modelled as a generic message record. The list URL sits in a field called "title" and the category in "body". Receiving a list is done through an overridden setTitle. FirmwareManager also builds its request with a bare method code of 0. This makes the source code misleading and easy to misuse. The source type, its fields and its list-loading step should carry names that say what they hold and do, with behaviour unchanged.

Today FirmwareManager keeps its sources as a list of MessageRecord. On reload it resets each source's timestamp to the epoch so a fresh answer is accepted. It then queues a Volley StringRequest with method 0 and the record's title as the address. ProjectsResponseHandler shows body in its toasts and hands the raw response to setTitle. GenericFirmwareSource overrides setTitle to parse the JSON, cache it under the body key and add firmware items. MainFragment reads body for the spinner labels. The comments have to explain that "title" is a URL, which shows the names are wrong.

I'll rename the class to FirmwareSource, with fields url and category and a loadList(json) hook. I'll move every user over: the manager's list type and loop, the handler's field and calls, the generic source and the spinner labels. I'll use Request.Method.GET instead of 0. I'm renaming in place rather than adding a wrapper class, because otherwise two names would describe the same thing. The preference keys must not change, so category + "_url" and the category key still find cached data. A test should check that a constructed source keeps the same URL and category, that reload issues a GET to url, and that the handler passes the response to loadList.